The icon search loader builds its list of icon ids and its list of display names in two separate passes, looking up each drawable twice. Keeping the names aligned with the ids depends on the two passes making exactly the same skip decisions. Each kept name should be tied directly to its icon id, with one lookup per entry, in both icon search loaders.

Right now doInBackground walks icon_pack once, resolving "drawable/" plus each entry with getIdentifier and calling setNumber for every non-zero id. It then walks icon_pack_names by index and repeats the same getIdentifier call on iconStrings[i], skipping the name when that returns 0, before calling setText and publishProgress. The pairing holds only because the second pass repeats the first pass's check, and every resource gets resolved twice. The second loop also runs over iconNames.length, so the two loops are bounded by different arrays: extra names would index past the end of iconStrings, and extra pack entries would leave ids with no name.

I'm folding this into one indexed loop over iconStrings. When the id is non-zero, the same branch calls setNumber, setText with iconNames[i], and publishProgress. That way a pair is always added together, and there is no second lookup to drift out of step. The loop now assumes icon_pack_names is at least as long as icon_pack, so the two arrays still need a check that they stay the same length. AsyncTaskIconsSearchLoad2 has the identical split, so it gets the same rewrite. A test should cover an icon_pack entry with no matching drawable. It should confirm that the entry's name is neither stored nor published, and that the numbers and texts come out in matching order and count.